At startup the old-format station migration reads and writes the default shared preferences. The favourites are read through the app's own preferences helper, so converted favourites may not show up. The migration should use the same store the app reads from.

In the application's onCreate, StationPreferenceStore.loadInfoItems is given PreferenceManager.getDefaultSharedPreferences(this). Right after it, StationRegistry.setSelections is fed from AppPrefs.loadFavourites(this). The comment there says the migration must run first because it writes converted entries under the favourites keys that loadFavourites reads. That only holds if both touch the same SharedPreferences. AppPrefs probably resolves its own instance, and it may not be the default file, so the migrated data would be stranded. The deprecated android.preference.PreferenceManager also leaves the two paths free to drift apart.

The fix is to pass AppPrefs.getPrefs(this) to loadInfoItems and drop the PreferenceManager import. I prefer this to making AppPrefs read the default file, because AppPrefs stays the single owner of which store is used. I still need to check whether old-format data already sits in the default file on existing installs, since the migration might then need to read from there once. A test should seed old-format entries in the AppPrefs store, start the app, and assert that the converted favourites reach StationRegistry.